The order recap overlay cannot be built correctly through dependency injection. Its factory reads raw provider fields instead of asking the providers for values, expects the old home map view model factory instead of the pick-up map's, and always hands the fragment a fixed shared booking tracker. The overlay should get the address map view model factory and the bookings navigation view model like the rest of home.

Right now get() pulls argsProvider and presenterProvider through their `.b` fields rather than calling get(), so it depends on how those providers store their values instead of on the Provider contract. It casts the presenter to HomeMapViewModel.Factory, but the pick-up map now runs on address.MapViewModel, so that cast no longer matches what the component supplies. It also loads an unused OrderRecapOverlayFragment.Companion and passes BookingTracker.Default.INSTANCE as the tracer.

I will call get() on both providers and cast to MapViewModel.Factory. For the tracer I pass a Provider of BookingsNavigationViewModel. The fragment's constructor probably needs to change to take that Provider, and I still need to check this. BookingsNavigationViewModel has no dependencies, so its constructor reference can act as the provider. I am not adding another injected field for it. The unused Companion read goes away. The fragment also has to be registered in the navigation activity's fragment map so the fragment factory can create it. A test should check that get() builds the fragment from the args and map factory returned by get(). It should also check that the tracer provider returns a BookingsNavigationViewModel.